The DAO accessors in our database service classes carry numeric suffixes that mean nothing, such as getHouseProjCustomSettingDao2, getProjSettingDao4 and getGroupFixingPresetDao3. Each one only returns the matching DAO from the shared DbManager session. The digits make the code harder to read and search, and they suggest other variants that do not exist. Each accessor should be named after the DAO it returns, and every caller should use that name. This is a readability cleanup only: queries, deletes and inserts must behave exactly as they do now.

In this service, getHouseProjCustomSettingDao2 is a public method that returns DbManager.getInstance().getDaoSession().getHouseProjCustomSettingDao(). Every data method calls it: queryProjectSettings, queryChildSettings, replaceSettings (for deleteAll and insertOrReplaceInTx) and loadSetting. The trailing "2" has no meaning I can find, since there is only one accessor for this DAO. The same odd suffixes, 2, 3 and 4, appear on accessors in HouseIssueService, ProjSettingHelper, HouseCheckItemService, HouseFixingPresetService and CommonIssueService. I want to fix them all in one pass so the naming is consistent.

I am renaming rather than adding a second, cleanly named accessor next to the old one. Keeping both would leave two names for the same lookup and keep the confusion alive. The body does not change, so the rename has no effect on behavior. That includes the parts that look surprising. replaceSettings still calls deleteAll on the whole table before inserting, and leaves the table empty when it gets a null or empty list. loadSetting still queries by Id with limit 1.

The real risk is reach. getHouseProjCustomSettingDao and getProjSettingDao are public, so code outside these classes probably calls the old names, and those callers need a look and an update. The private accessors, such as the ones in HouseIssueService and HouseFixingPresetService, only affect their own classes. One name needs care: the DAO session already has a getHouseProjCustomSettingDao method. The new service method shares that name but belongs to a different class, so there is no clash. Still, I should search for every call site rather than rely on a plain text replace. I am leaving getDays2 in HouseFixingPresetService alone, because it is a method name and not a DAO accessor.

A successful compile confirms that no caller still uses an old name. Beyond that, existing behavior tests should pass without changes. queryProjectSettings with onlyParent set should return only rows whose parent id is 0. queryChildSettings should filter by parent id. loadSetting should return null for an unknown id. replaceSettings should empty the table when given an empty list.